The home data listener passes raw integers to Android framework calls. An alarm type is written as 0, with a comment explaining that this means RTC_WAKEUP, and a dialog button is written as -2, with a comment explaining that this means the negative button. Anyone reading the code has to trust those comments or look the numbers up. I want these calls to name their framework constants, so the intent is clear from the code and nothing relies on a comment staying true. Behaviour must stay exactly as it is now.

In this listener, two places schedule a broadcast through AlarmManager.set, and both pass 0 as the type. A comment says 0 is RTC_WAKEUP, meaning wall-clock time that wakes the device. The server-error path calls alertdialog.setButton(-2, "OK", ...), and a comment notes that -2 is BUTTON_NEGATIVE. The numbers are correct, but the comments are the only thing that says what they mean. Nothing ties a comment to its argument, so if either one is edited later the two can drift apart.

I'm replacing 0 with AlarmManager.RTC_WAKEUP in both set calls and -2 with AlertDialog.BUTTON_NEGATIVE. AlertDialog gets that constant from DialogInterface, so it resolves to the same value. Since the constants equal the old literals, nothing changes at runtime. I'll trim the alarm comment so it only says RTC_WAKEUP is wall-clock time that wakes the device. I'll keep the note that every alarm shares request code 0 and so replaces the previous one. The button comment goes away, because the constant already says what it said. The pending-intent flags argument stays 0, since it means "no flags" and not some hidden constant. Request code 0 stays too, because it is a chosen id and not a framework value.

The same cleanup belongs in the sibling listeners and views. That covers the other setButton(-2, ...) calls, the setVisibility calls that use 0, 4 and 8, and a setGravity call that uses 17, each with its import added where needed. While I'm there, I'll rename retryCount to routeCount, because the field counts known cast routes. No new test is needed for this file. An existing or quick check should confirm that the alarm still fires at the calendar time, and that the error dialog still shows a single negative OK button that dismisses it.